On the maintenance acceptance list and maintenance declaration screens, a failed request can roll the page counter back when it should not. A stale failure can arrive after a refresh or a newer load-more, which skews the next page requested. Only a failed load-more for the current page should give its page back.

In both failure callbacks, onFailure and onError, the code decrements `page` whenever `page > 1`. That test looks at the current value of the shared field, not at the page this request asked for. If a refresh resets `page`, or a later load-more moves it forward, an older request that fails afterwards still steps the counter back. The next load-more then asks for the wrong page. The comment says a failed load-more gives back its page, so the decrement should only undo this request's own increment.

I'll compare against `requestPage`, which is probably the page captured when the call was built. The rollback happens only when `requestPage > 1 && requestPage == page`. A failed first page never decrements. I don't want to drop the rollback entirely, because retry after a genuine failure depends on it. The same guard goes into both callbacks in both activities. A test should fire a load-more, then a refresh, then fail the old load-more, and assert that `page` is unchanged.